Banner ads for app installs don't work from the native loader. The banner is built with the older landscape and portrait views and is given no download presenter. As a result, tapping an uninstalled app's banner can't download or install it. Integrators also get no callback telling them whether the tap opened the app or started a download. Banners should download and install the advertised app, and report an ad click or a download click to the host's interaction listener.

Today the banner branch in TapAdNativeImpl picks LandscapeBannerView when adInfo.orientation is 1 and PortraitBannerView otherwise. It calls render with a null presenter and the interaction listener. The newer RightBannerView and BottomBannerView read the download presenter's state when a type-1 banner is tapped and the advertised app isn't installed, so a null presenter there would fail on the first download tap. That is probably why the old views were never switched out. The fix is to use RightBannerView for orientation 1 and BottomBannerView for everything else. Each view gets a fresh DownloadPresenter built from that view and the adInfo, so the presenter can redraw the view it belongs to and stop once the view detaches. I'm not reusing one presenter across banners because the download state belongs to each view.

Both views' render methods also need to take the BannerInteractionListener. In the type-1 interaction path they should call onAdClick when the package is installed and onDownloadClick otherwise, and guard against a null listener. RightBannerView also has to follow the renamed helpers (ClickTracker.track, PackageUtils.isInstalled and openPackage, getState). A test should check that orientation 1 yields a RightBannerView and other values yield a BottomBannerView, both with a non-null presenter. It should also check that a tap fires the right listener callback for installed and uninstalled apps. Other callers of the old views or the old render signatures still need a look.